Async path searches break when a mob walks toward lower coordinates, such as heading west. The level snapshot the background worker reads then fails to cover both start and target. Searches should work in any direction, and the async test should exercise a westward walk.

Right now the navigation mixin builds the PathNavigationRegion snapshot from start.offset(-20, -5, -20) to end.offset(20, 5, 20). That only works when the end is at or above the start on every axis. When a mob walks west, the end has a smaller x than the start, and the box no longer reaches from the lower corner of the pair to the upper corner. Part of the route, or the target itself, can end up outside the region the worker sees. The fix is to take the corners from BlockPos.min and BlockPos.max of start and end before padding. That way the box is the same whichever direction the mob travels. I am not trying to reorder start and end, because the search itself still needs them in their real roles.

In the async test, the mob currently walks east from at(2, 2) to at(20, 2). I am changing it to walk west from at(36, 2) to at(8, 2), so the reversed case is what the existing tests cover. The failed-search test removes the block under the target, so it must now clear the block below at(8, 2) instead of at(20, 2). The mixin comment should also state that swapping start and end gives the same corners.